The packet sorter in RTPDePacketizerWrapperPacketSorterOld still casts values it reads from packetMap to PacketItem, even though the map already returns that type. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In two places the sorter reads from packetMap with an explicit cast. One is when it takes the first entry by firstKey to compare its adjTimecode plus delay against the adjusted current time. The other is inside the loop over keys. Since firstKey() is assigned straight to a long, packetMap is probably a typed sorted map with PacketItem values, so these casts are leftovers and do nothing at runtime. Removing them means the compiler checks the value type instead of a cast hiding it. The null check on item inside the loop keeps its meaning.

I'm leaving the (Long) cast on keys.next() alone here. It depends on how the keys iterator is declared, and that still needs a look before I touch it. Because behaviour doesn't change, existing tests of the sorting and timing logic should pass unchanged. What I need to confirm is a clean compile with no new warnings.